The updater login dialog trims the entered password, so a password that begins or ends with spaces is silently changed before it is used and the login fails. Passwords should be kept exactly as typed, while whitespace-only input should still be rejected as empty.

Right now the dialog reads passwdField.getPassword(), builds a String and trims it, exactly as it does for the login. The trimmed value is what gets validated and then used further on. That is correct for a login name, but a password is an exact secret. Leading or trailing spaces may be part of it, and stripping them sends something other than what the user typed.

I'll stop trimming the password when I store it and trim only inside the emptiness check, so passwd.trim().isEmpty() still adds PASSWD_IS_EMPTY for blank or whitespace-only input. Dropping the trim entirely would let a password of only spaces pass validation, which I don't want. The login keeps its trim, and the comment needs updating to match. A test should check that a password such as " abc " reaches the later code unchanged, and that an all-space password still produces the empty-password error.